The moment list header binder still calls the older names on UserManager for checking whether a uid is valid, whether it belongs to the signed-in user, and whether rewards are switched on. It also still uses the old moment delete controller. Other moment binders are moving to one shared set of names for the same checks and to the removal controller. This binder should match them, so every moment screen goes through the same identity, reward-state and delete-moment entry points. The avatar, delete and reward behaviour users see should stay the same.

Today this header binder imports MomentDeleteController and calls its delete method with the moment's object_id when the delete button is clicked. The avatar click is guarded by UserManager.checkUid before it opens UserCenterActivity. In addRewardAction, the binder uses isSelf to decide whether the viewer is the author, and isRewardEnabled to decide whether to show the "largess already closed" title. The other moment binders use different spellings for these same questions, such as isCurrentUser and isLargessOpen. They are being moved onto isMe and isOpenReward, and their delete path goes through MomentRemoveController.showRemoveMomentDialog. If this file keeps the old names, it falls out of step with the rest. If the old entry points are retired, it probably stops compiling.

I am only switching call sites, not changing logic. checkUid becomes isValidUser. isSelf becomes isMe. isRewardEnabled becomes isOpenReward. The delete controller becomes the remove controller, still with String.valueOf(moment.object_id) and the same null guards on activity and moment. Wrapping the old names in local helpers would keep two vocabularies alive, so I call the shared names directly. I am leaving the conditions in addRewardAction as they are. The inner uid-equality check overlaps with the isMySelf test and deserves a separate look, not a change here. I still need to confirm that the new methods mean the same thing as the ones they replace. In particular, isValidUser should reject the same uids that checkUid did. The remove controller's dialog probably confirms before deleting, and I should check whether the old delete already prompted.

A test should pin down four behaviours. Tapping the avatar of a valid user still opens the user center with type 3 and request 6001, and an invalid uid does nothing. The delete button triggers removal for the correct object_id. A viewer who is not the author still gets the reward action, and the author does not.